The singleton getters call the init helper by several different names: enter/exit in most places, start/finish in others, and a/a in one. This makes the double-checked creation pattern harder to read and keep consistent. Every caller should use one clear name pair.

Inside the synchronized block, EmptyQuickExperimentConfigRequestObserver passes its current instance and the injector to SingletonClassInit.enter. A null result means there is nothing to build here. Otherwise it builds inside try and calls init.exit() in finally, so the scope is left even if construction throws. Other classes use start/finish for the same thing, and FaceNotifAggregator uses a(...) and reads a field named a. Because of these different names, nobody can tell at a glance that it is one protocol. I am settling on begin and end everywhere, with injector as the field name. I am not keeping aliases alongside, because that would leave the mixed vocabulary in place.

In this file the change is only the two call sites. The null check, the try/finally and the use of init.injector stay as they are. The helper class itself and every other caller need the same rename, and I still need to check that no call to enter, start or a is left anywhere. The build compiling is the main check. A test should confirm that begin returns null when an instance already exists, and that end runs when construction throws.